The static field that controls whether the video player shows its share, WhatsApp and download buttons is called `savedImageCount`, which says nothing about that job. The counter and interval that decide when an interstitial appears have equally misleading names. This makes the player-opening code hard to follow. I want names that say what these fields do.

In this popup listener, choosing Play sets `TikiMainActivity_Status.savedImageCount` to 0, sets `TikiVideoPlayerActivity.videoIndex`, and opens the player. The player treats the value 1 as "show the share, WhatsApp and download buttons". Category, Home and Popular taps set it to 1, and download-list taps set it to 0. So the field is really a download-button flag, and the name hides that. I'm renaming it to `showDownloadButton` and keeping it an int holding 0 or 1. Turning it into a boolean would be cleaner, but it would widen the change to every writer and to the player's `== 1` check. A plain rename keeps behaviour identical.

Since the field is static and shared, every reader and writer has to move together: this listener, `PlayClickListener`, `PlayClickListener2`, `VideoPlayListener`, `CategoryItemClickListener`, the player, and the test helper `play`. Comments that mention the old name need the same update. While I'm in these files, I'm renaming `unusedCounter` and `tabCount` to `openCount` and `adInterval`. I'm also renaming the misnamed `holder` field in `CategoryItemClickListener` to `adapter`. The existing `PlayerTest` cases should still pass after the renames, including the interstitial-interval test.